When the company policy arrives after the main screen has already started the protection engine, the running engine service never gets it. The blacklisted apps and the other policy settings only take effect on a later start. A policy that arrives late should reach an engine that is already running.

Today ASPolicyManager applies the fetched policy to the BetterMTD instance: benchmark URLs and, probably, blacklisted apps and similar settings. It logs "policy applied" and stops there. The engine's service got its settings from the start intent built when MainActivity.startEngine called init. On a fresh launch the main screen can start the engine before the policy fetch returns, so the service keeps the old, empty settings. My fix is to call init again once the policy is applied, which sends a new start intent with the current settings. For that I move the init call out of startEngine into a static method that uses the application context and the activity-free init, taking MainActivity's class name. Both the activity and the policy manager can then call it.

I must not start the engine when the app hasn't. So I re-init only if SBApplication already holds a BetterMTD, and I add a getter for that. When no engine is held, startEngine's init later picks the policy up anyway. The test sets a blacklist policy, releases the engine as a new process would, and launches the main screen. It then waits for a started service intent that carries the blacklisted app and the app-insight URL.